When PishbiniTabFragment or PishbiniFragment is left by an outer pager and then returned to, the tabs inside it come back empty. The nested prediction pages should reappear every time the screen's view is rebuilt, so users don't land on a blank screen.

Both screens build a NewsPagerAdapter over their inner ViewPager and pass it getFragmentManager(), the manager that owns the screen itself, not the screen's own child manager. So the nested pages are registered in the parent's manager. An outer pager detaches a page it leaves and attaches it again later, which destroys and recreates the screen's view. When the view is recreated, the adapter probably finds its old page fragments still held by that outer manager and reuses them, but their views are tied to a container that no longer exists. The inner pages then show nothing. Nested pages belong in getChildFragmentManager(), whose lifecycle follows the hosting fragment, so I pass that in both places.

The test hosts each screen, then detaches and re-attaches it with commitNow. After that it waits until R.id.tedad shows up in the screen's rebuilt view. That id should only exist inside a nested page, so finding it proves the pages came back. I run it over both fragment types and let the main looper idle between steps.